The login-with-password screen hardcodes the full backend URL for password verification, as other screens do with their endpoints and app ID. Switching servers or environments then means hunting down and editing literals across many files. The login endpoint should come from one shared place of configuration.

Right now LoginPasswordActivity builds its OkHttp request with a literal string ending in adviser-service/login/verifyPas. MainActivity embeds its user-info and carvendor/list addresses the same way. RegisterActivity and BaseRequestParamUtils each repeat the app ID string. Every environment change means touching each call site, and it is easy to miss one. I'm moving these values into the project-wide Constant class and referencing APP_LOGIN_WITH_PASSWORD_URL here. A per-screen field or a resources entry would work, but a single Java constants holder keeps every endpoint and the app ID together. It also needs no Context, which BaseRequestParamUtils doesn't have.

The request itself stays the same: same token header, JSON body, POST method. The only changes are where the URL comes from and a new import of Constant. The constant's value must equal the old literal exactly, including the verifyPas path, or login will break quietly. A test should check that the built Request's URL matches the expected endpoint and that the token header is still attached.